The suspend-lambda state machines in this module are hard to read. They extend a base class named `pw3`, override methods called `k` and `m`, and call helpers such as `af1.Q` and `j92.k`. None of these names says what the code does, so anyone tracing a resume path has to work out each role from scratch. I want the base class, its two overridable hooks and those two helpers to have names that describe their roles. The names should be the same in every class that uses them, including the comments that refer to them. Runtime behaviour must not change.

`SuspendStateMachine` holds two suspend lambda bodies. `state` chooses the body and `label` holds the resume point. `i` casts the receiver to `CoroutineScope`, calls `k` to get a fresh copy, and runs `m` on that copy. `k` builds the copy. In body 1 it also stores the receiver in `value`, which `m` later casts back to `CoroutineScope`. `m` is the step function. On entry, or when resuming at step 1, it calls `af1.Q(result)`. Any other label leads to `j92.k("call to 'resume' before 'invoke' with coroutine")`. So the behaviour is easy enough to follow once you know the roles. The names are the problem. `k` and `m` say nothing, and the comments have to repeat the letters, as in "a fresh copy from k".

By role, `k` is the factory that creates a new instance bound to a completion and a receiver, so I will call it `create`. `m` advances the machine from a result, so it becomes `invokeSuspend`. The base class `pw3` becomes `SuspendingLambda`. `af1.Q` rethrows when the incoming result holds a failure, so it becomes `CoroutineSupport.throwOnFailure`. `j92.k` raises an illegal-state error with the given message, so it becomes `StateErrors.illegalState`. The message text itself stays exactly as it is.

I could add readable aliases and leave the short names in place, but that would give every call site two spellings and the comments would still be ambiguous. Renaming the declarations is cleaner. It also means every subclass and every caller has to move at the same time. That includes `MultiStateSuspendLambda`, `DelegatingSuspendLambda`, `PreferenceKeyChecker`, `SuspendingDensity` and probably other files that call the two helpers. I also need to update the comments that name `k` or `m`, so that the body 1 note about `value` and the "fresh copy" notes still point at real methods.

One detail needs care. The `create` override takes `completion: Continuation<Any?>?`, which is nullable, while `k` took a non-null continuation. The override has to match the base declaration. The base hook probably accepts a nullable completion, so I will align the parameter with it. The constructors already take a nullable completion, so passing it through needs no extra handling. Since `i` passes its cast continuation directly, nothing changes on the call path. Each invocation should still get a new copy whose `label` starts at 0. In body 0 the copy should still be built with the existing `value`. In body 1 the copy should still take the receiver. `outcome` should still start from `v84.a`, and it should still be set to null on the out-of-order branch.

Tests should pin down the behaviour, not the names. Invoking either body should run on a fresh copy and leave the original instance reusable. Resuming at step 1 with a failed result should rethrow. A label other than 0 or 1 should raise the illegal-state error with the same message. In body 1, `invokeSuspend` should see the receiver scope that `create` stored in `value`. If the existing coroutine tests still pass unchanged, that is good evidence the rename did not alter behaviour.